When a speaker question is submitted and the server answers with an error status, such as a 4xx or 5xx, the app still treats it as sent and shows no error. Only a successful response should count as submitted. Any other response should bring up the same connection error toast that network failures show, so users know their question did not go through.

Right now the background task posts the question, reads the whole response body into a StringBuilder, logs it, and then sets submitted to true. It never looks at the HTTP status. So an error page from the server reads in fine and counts as a success, and onPostExecute skips the connection error toast. Only a ClientProtocolException or IOException leaves submitted false.

The fix is to set submitted from the status line once the body has been read. I count any 2xx code as success by checking that the code divided by 100 equals 2. That is broader than testing for exactly 200, since a server might answer with 201 or 204. Reading the body first keeps the logging, which helps when debugging error responses. I also update the catch comment so it says error statuses end up in the same toast path. A test should check that a 500 or 404 response shows the error toast, and that a 200 or 201 does not.